The presenter detail screen's code spells out full package paths inline in a few places when it creates the menu builder (twice) and the session number formatter for the presentation list. This makes the code noisy and inconsistent with the rest of the class, which uses imported short names. I want these places cleaned up so they use plain class names like everything else. Nothing about how the screen looks or behaves should change. This is a readability and maintenance cleanup only.

In the presenter screen, both places that build the secondary menu create the builder with a fully qualified constructor, `new com.velnevio.mydefaultpname.menu.builder.MenuBuilder()`, even though the variable is already declared with the short type `MenuBuilder`. That type name must already resolve through an import, probably of that same class, but I'll confirm it isn't bound to a different `MenuBuilder`. When the presentation adapter is built, the session number formatter is also created with its full package path, `com.velnevio.mydefaultpname.sessions.SessionNumberFormatter`. Nothing forces this. It only makes the lines long and harder to scan next to the other constructor arguments, which use short names.

The fix is small. I'll replace both fully qualified `MenuBuilder` constructions with `new MenuBuilder()`, which resolves through the existing import. For the formatter I'll add an import of `com.velnevio.mydefaultpname.sessions.SessionNumberFormatter` next to the other project imports and use the short name in the adapter construction. I'm not pulling these into a shared helper or a field. The two menu blocks configure their builders differently, and the goal here is only readability. Before shortening anything, I'll check that no other imported class has the simple name `SessionNumberFormatter` and that the declared `MenuBuilder` type is the same class as the one being constructed. Otherwise the short name would change which class gets built or fail to compile.

Behaviour should be the same: the same classes with the same arguments, including `getConfig().getSessionNumberFormat()`. The check is that the file compiles and the existing presenter-screen tests still pass. No new test is needed beyond making sure the menu and the session number display work as before.